Tests leak state into one another. Each test class ends with its own teardown that signs out, finishes screens and resets the user. Yet singletons, IM connections and background threads still survive into the next test, because the JVM never restarts. Every test should start from the same clean state a freshly launched app would have, without each class having to remember to clean up.

Right now OrderTest has an @After tearDown that calls Money.signOut(device) when a device exists. Other test classes have similar teardowns through Money.signOut, LiveTestSupport.signOut or CallApp.close. Those helpers finish the screens, log out of Rong and reset User. CallApp also busy-waits on VideoHelper.instance.isCancel() to drain leftover cancels. The trouble is that Robolectric builds a new application per test while the classes stay loaded, so other singletons and threads keep running. Each teardown only covers part of that, and each class has to remember to run its own.

I'm moving the reset into one Robolectric TestEnvironmentLifecyclePlugin that runs before every test's application is set up. It disconnects the IM, shuts down the rx schedulers, resets the loopers and clears the held singletons. With that in place, OrderTest's tearDown and its unused org.junit.After import can go. Probably Money.signOut is then unused too and worth a check. A test should show that a test signed in as one user does not see the previous test's user or pending calls.